Titles that fail to sync with ElasticSearch stay out of sync. The ElasticSearch title sync cleanup service can sync such titles, but it never does so on its own: starting the service only looks up its dependencies. The service should retry the failed titles regularly in the background, a limited number at a time, for as long as it runs, and stop when the service stops. Otherwise search results drift from the stored titles until someone steps in by hand.

Today `start()` in `ElasticSearchTitleSyncCleanupService` only fetches `ITitleManager` and `IElasticSearchService` from the `ServiceRegistry`, and `stop()` is empty. `syncTitles` takes a batch size, but nothing in the service's lifecycle calls it, so titles that failed to index stay failed. I want `start()` to set up a periodic job on its own thread. The project's `Scheduler` from the workflow core service thread package fits this better than a raw timer or executor, since it gives a named thread tied to the service. I'll keep each run to a fixed batch of 100 titles so one run never pulls in the whole backlog, and run it every 60 seconds, with the first run one period after start.

The job's body has to catch every `Exception` from `syncTitles` and log it. An exception escaping the task could end the schedule, and one bad run should not stop later retries. `stop()` has to stop the scheduler, with a null check, because `stop()` can be called without a prior `start()`. I should check what the two integer arguments of the `Scheduler` constructor control, and confirm that its `stop()` shuts the thread down cleanly and does not cut off a batch mid-run. A test should show three things: starting the service leads to periodic `syncTitles` calls with the batch size, an exception in one run does not stop the next, and `stop()` ends the calls.